Task responses set their status as raw integers: 0 for failure, 1 for success and 3 for a thrown error. This appears in DownloadTask and across the data classes. Readers have to remember what each number means, and a typo goes unnoticed. Status values should be named so the outcome of a download or lookup is clear at a glance.

In DownloadTask's worker method, an unsuccessful HTTP response or a null body sets response.status to 0. A completed write to the output stream sets it to 1. Any Throwable caught sets it to 3, and the message is picked by timeout type. The same 0/1/3 convention is repeated in Product, ExpressCompany, Express, Car, Drug and other classes. The numbers carry meaning only by convention, so I want named values in one place and the status field typed as ResponseType. Fail, Success and Error map to the existing uses. I could add int constants, but an enum-like type lets the compiler reject stray numbers. Sticking with constants would also keep other numeric codes possible, and the code never explains what they mean.

The status field's type in the response classes has to change, and every writer has to change with it. The branches that copy a status through from another response, such as Product's httpDataResponse.status, can stay as they are. Any reader that compares status to integers needs a look. Messages and control flow stay the same. A test should pin down that a non-2xx response gives Fail, a good download gives Success and an exception gives Error.